When the metalized spirit steel minion animates, its arms lose the forward tilt they have in the model's resting pose. The minion should swing its arms around that resting angle, so it looks the same standing still and walking, in line with the other mob models.

In m_6973_, l_arm.f_104203_ and r_arm.f_104203_ are set as absolute angles. Each is just the cosine of the limb swing times limbSwingAmount, and the right arm is offset by pi. Because setupAnim writes this value every frame, the x rotation in the arms' PartPose is replaced. At limbSwingAmount 0 both arms snap to 0 instead of their resting pitch. I'm probably right that the layer definition gives both arms a base x rotation of -0.6292. I should check that in createBodyLayer before relying on it.

I'll add the resting pitch as a constant in front of the swing term, matching the sibling models. I could instead read xRot from the part before overwriting it, but that value is already stale after the first frame, so it accumulates. A test should check that with limbSwingAmount 0 both arms report -0.6292F.